The medications presenter still fits the older medication list contract, so it no longer matches the screen's newer presenter and view contract. The screen needs to refresh and load its list through that contract, and load failures should go through the shared error handling.

The presenter today reloads in onResume by calling loadMedications, which is a plain public method outside any interface. When the fetch fails, onError passes the view and the throwable to reportError. The activity is moving to a contract package whose MedicationListPresenter declares loadMedications itself, plus onStart, onRefresh, onDeleteMedications and getOtherMedications. The activity base now also passes the presenter, view and adapter types as generic arguments to ReviewByPracticeActivity. Since the presenter has to implement that contract, loadMedications becomes an override.

The reload hook is renamed to refresh, which is probably what the base presenter exposes now in place of onResume. That still needs checking, along with where the interface's onRefresh lands, because the activity now calls it before opening the add screen. The failure path should call handleError rather than reportError, probably the base class's shared handler. The reload body stays the same. A test should check that refresh sets off loadMedications and shows loading, and that a failed fetch reaches handleError with the attached MedicationListView.